The ask-code record list screen no longer builds against the current shared homework list fragment and adapter. Its overrides for row view type, pull-to-refresh, load errors, deleting a record and reading neighbouring rows still use the older names, so it fails to compile. I want the screen to build again and behave as before: one row layout, date headers derived from neighbouring records, the title's left button restored after a refresh or a load error, and a deleted record leaving the list. Other screens built on the same base are moving the same way.

Today the fragment overrides getItemType, onPullStateChanged and onLoadError. It calls removeItem after a successful delete and getListAdapter when reading neighbouring records for date headers. It also marks onBindViewHolder(position, viewHolder, data) with @Override. The list base class it extends probably now uses different names, so these overrides no longer match anything and the compiler rejects them. The fix is to follow the names the base appears to expect: getItemViewType, onRefresh, onError and getDataAdapter. Each method body stays the same, including the getActivity() null checks before touching TitleActivity, except that the super calls take the new names.

The bind method is less clear-cut. The base probably no longer declares a method with that three-argument signature. I could rename it to whatever the base now calls, but the fragment already routes creation through initViewHolder, and bindItem does the real work. So I will keep the method as a plain helper and drop the @Override. I still need to confirm that something actually reaches bindItem. If nothing does, rows would stay unbound.

A successful delete will call onRecordDeleted(record) instead of removeItem. I need to confirm that this hook exists, either in the base or in this fragment, and that it removes the row and refreshes the adapter. The failure branch still shows the network-error toast.

The date header logic relies on its bounds. It reads the previous item only when position > 0 and the next only when position < getCount() - 1. It must read those from the same adapter that backs the list, which is why getDataAdapter has to return the same data the rows come from. A test should check that the screen compiles and that every row reports view type 0. It should also check that pulling down and a network error both restore the left button when an activity is present and do nothing once it is detached. Deleting a record should remove exactly that row. Finally, the first and last rows should get their headers without reading past either end.